The sleep week bar chart on the home tab labels its seven nights by the day each night starts on, so every label sits one day behind. The sleep ring names last night by today's date. The chart's last bar, which is last night, should carry that same day number, so the two views agree. The home tab's test should also check that the chart has seven nights and that the last one matches today.

In MainFragment's week loop, the code walks forward from seven days before selectedDate. At each step weekDayList, which feeds the sleep chart's labels, takes the formatted `now`, while weekDateLabels takes `previousDate`. The existing comment admits weekDayList ends up one day earlier than weekDateLabels, the evening each night began. The sleep ring uses the morning date, so the chart's last label disagrees with it. The smallest fix is to format `previousDate` for weekDayList as well. The two lists then hold the same days, ending at selectedDate. I considered shifting the starting offset instead, but that would also move the sport labels and the data lookups that share the loop. I'll rewrite the comment to say each night is named by the morning it ends on.

In MainFragmentTest I'll extend dayViewShowsTheRingsOfTodayFromTheDatabase. WeekBarChartView probably exposes no getter for its labels, so I'll read its private `xScaleList` field by reflection from `fragment.sleepWeekBarChart`. That needs `throws Exception` on the test. The test should check there are exactly seven labels and that the seventh equals `today.substring(8)`, the day part of the yyyy-MM-dd string. This pins the newest label to the ring's date. It also catches a slip back to the evening date, and a change in the count. Month boundaries are worth keeping in mind, but comparing the day digits is enough for this test.